When the Paycell card list response arrives with no cards (a null list), the screen shows an empty list. Tapping the refill button then crashes the app. The button should simply do nothing when no card is selected, so the empty-list screen stays stable.

Today the response handler turns a null `paycellCardList` into an empty list and assigns `selectedPaycellCardDTO` only when the list is not empty. That property is probably a `lateinit`, since `::selectedPaycellCardDTO.isInitialized` is usable on it. So with no cards it stays uninitialised. `onRefillClicked` then reads it when building the intent via `PaycellRefillBalanceActivity.forIntent`, and that access throws. The existing comment even admits that tapping refill "would throw".

The smallest fix is an early return in `onRefillClicked` when the property is not initialised, plus updating the comment to say the button does nothing. I could make the property nullable or disable the button instead. Both touch more code and every other reader of the property, and I want to keep this change local. Other places that read `selectedPaycellCardDTO` still need a look for the same hazard. A test should load a response with a null card list, tap refill, and check that no crash happens and no activity starts. With a non-empty list, it should check that refill still launches with the first card.